The ride job tests in RideJobsTest press the stage buttons (start, arrived, passenger on board, complete) directly with performClick. That press works even when the button is hidden, clipped or has no height, so a broken layout would still let the test pass. The tests should only move a ride forward through a button that the driver could actually see whole on the screen. The end of the full ride also checks at once that the drop-off directions service has stopped. Since that service is stopped on a worker thread, this check can fail at random, and the test should wait for the stop.

Right now the full-ride test and the cancel-after-arrival test find each stage button on the MapActivity and call performClick on it. performClick does not care whether the view is laid out or visible. A ride fragment whose button sits off screen, is cut off by the map overlay or has zero height would pass these tests, even though a driver could never press it. That is the gap I want to close, because these tests are meant to stand in for the driver moving through the stages.

I'll add a small private helper next to stage, called tap. It finds the view by id and asserts three things: getGlobalVisibleRect returns true, the view's height is positive, and the visible rect's height equals the full height. Only then does it click. I check the height and not the width on purpose. The stage buttons probably stretch horizontally, and what I care about is that no part of the button is cut off vertically, for example by the bottom of the screen. I use this helper for btn_start, btn_arrived, btn_pob and btn_complete in the full-ride test, and for btn_start and btn_arrived in the cancel test. I leave btn_cancel and the ringing screen's btn_accept as plain clicks for now. They are outside the stage flow I'm tightening here, and whether they need the same check still needs a look.

The second problem is the last assertion of the full ride. After the "done" stage it asserts right away that DriverToBDirectionsNonStopIntentService is null. The service is stopped in response to the complete event on the app's worker thread, so that check races with the stop and can fail. The right fix is to poll for it. I'll use the existing idleUntil helper with a 10000 ms timeout, the same timeout the other waits in this file use. Adding a fixed idle would be slower and still not reliable. I'll also add a comment saying why the check waits. The assertion that onActiveRide is false stays immediate.

Only android.graphics.Rect needs to be imported. After this, the tests should pin down two things: every stage button the driver uses is fully visible when it is pressed, and the drop-off directions service ends up stopped within the timeout once the ride is done.